When playback ends, the audio service stays bound until some further state update arrives, and the media callback is never detached on release. As a result, the controller keeps receiving callbacks after teardown and lingers connected. Playback stopping should unbind promptly, and release should stop all callbacks.

In the state-change handler I skip duplicate or null states. Then I check `isStateNone(lastState)`, which looks at the previous state. So when the session reports STATE_NONE, nothing happens yet. The unbind and `isConnected = false` only run on the next update, and that update may never come once playback has stopped. The comment even describes this lagging behaviour. I'll test the incoming `state` instead, so the update that reports STATE_NONE triggers the unbind, and I'll update the comment to match.

In release, I swap in a no-op `stateListener` and unbind, but `mediaCallback` stays registered on `mediaController`. The controller keeps receiving session callbacks after teardown. I'll unregister it before unbinding, while `mediaController` is still non-null, using a safe call for when it was never connected. A test should check two things: a STATE_NONE update unbinds immediately, and after release no callback reaches the controller.